The view model's state-mutation entry point is being renamed from setState to updateState, but call sites across the app, including the search video list's load-more logic, still use the old name. Every caller should use the new name, so that the project builds and state updates behave exactly as before.

Today the load-more closure in SearchVideoListViewModelLoadMoreClosure returns early if isRequest is already set. Otherwise it calls viewModel.setState with a copy block to raise isRequest. On success it merges the existing news with the returned videos and sets isNext from total > 0, along with recId and the rest. On failure it shows the common_fail toast and clears isRequest. The same setState is called all over the project, sometimes with a lambda and sometimes with a state-update object such as SetStoriesState or LikeCommentStateUpdate. Both forms need to move to updateState.

I could keep setState as a deprecated alias that forwards to the new method. That would leave two names for one operation, so I'd rather rename every call site in one sweep. This is a pure rename. I still need to check that updateState accepts both the lambda form and the object form, and that it applies updates with the same timing as before. The isRequest guard depends on the first update landing before a second load-more call. A test should pin down three things: a second invocation while a request is running does nothing, success appends to the existing list, and failure resets isRequest to false.